When a student changes their name on the personal info screen and then uploads a new avatar, the stored profile goes back to the old name after the upload. The new name and the new avatar address should both be kept after the upload succeeds.

On a successful upload, the callback writes the new head URL to two objects. One is a fresh copy read from PrefsStore.getStudentInfo, and that copy is then thrown away. The other is activity.student, which is the object that actually gets saved. activity.student is probably the copy taken when the screen opened, so any name change saved since then gets overwritten by its older fields. I could refresh activity.student from the store before saving. But the stored copy already holds the latest name, so the simpler fix is to keep that copy in a local StudentBean, set the URL on it and save it. I still set the URL on activity.student so in-memory state stays consistent. The bitmap display is unchanged.

The test should rename the student through the input dialog, wait for the "修改成功" toast and reset the toasts. It then uploads the avatar and asserts that the stored full name is still "林雨桐" next to the new head URL.